PhotoUploadRepositoryFactory, which builds UploadRepositoryImpl, types its three dependency holders (photo upload API, DM API, photo infra upload API) as `ly.c_2`, a type whose meaning is unclear. That makes the factory hard to read. It also makes it hard to wire from code that works with the standard injection provider interface. The factory's fields, constructor and `create` should accept standard `javax.inject.Provider` holders, matching the sibling repository factories such as DmRepositoryFactory and DmGalleryPageRepositoryFactory, so all factories share one provider contract.

Right now the factory keeps three public final fields typed as `ly.c_2<...>`. Both the constructor and the static `create` take the same three in a fixed order: photo upload API, DM API, photo infra upload API. Its `get()` calls `get()` on each holder and hands the results to `newInstance`. The only thing that has to change is the holder type. The call order, the field names and the `get()` body all stay as they are. The other repository factories are moving from `c_2` to `javax.inject.Provider` at the same time, so this one should follow for consistency. Otherwise a component that wires several of these factories would need two different holder types.

This file spells the holder type fully qualified, as `ly.c_2`, rather than importing it. I'll keep that style and write `javax.inject.Provider` fully qualified too, instead of adding an import. That leaves any imports in the file alone and avoids a clash if another type named Provider is ever imported. Its scope and qualifier annotations already use the readable names, unlike some siblings, so they need no change.

The real risk is at the callers. Anything that calls `create` or the constructor with `c_2` instances will only still compile if `c_2` is assignable to `javax.inject.Provider`. I can't assume that, so the generated component or module that builds this factory probably needs a look. Its arguments must now be real `javax.inject.Provider` instances. A test should build the factory from three `javax.inject.Provider` lambdas and call `get()`. It should check that each provider is asked once and that the instances reach `newInstance` in the same order. Calling `create` and the constructor should give equivalent factories.